The request-state code still uses the old entry points: the executor object's scheduling call, the old `logging` logger package, and the old name of the request registry property on the courier. Those names have since moved or been renamed. This callback should compile against the renamed APIs and keep its timeout and error handling working exactly as before.

BaseAdNetworkCallback arms its ZoneTimeoutHandler in `init` through `ExecutorUtils.scheduleDelayed`. It imports Logger from `logging`. When it handles a request error, it reaches the registry through `networkCourier.requestStateHolder`. The courier's property is now called `holder`; AdRequestManager and SingleAdNetworkCallback already use `holder`, and SingleAdNetworkCallback already imports `log.Logger`. I point this file at `holder` and `log.Logger` to match them.

For the timeout I use the top-level `runDelayed` instead of the object or one of its new aliases. It is a thin wrapper over `ExecutorUtils.scheduleDelayed`, so it still runs on the scheduled pool. The handler is still armed at construction, even if no callback ever arrives for these ids, which the comment there calls for. Nothing about the lookup of `waterfalls[id]` or `findState(adNetwork)` changes. Any other files still referring to `requestStateHolder.requestStateHolder` or the old logger package probably need the same update. A test should confirm that the timeout handler still fires after the given duration when no fill arrives, and that the error path still finds the waterfall through `holder`.